The skin-tag callback has a different name in almost every screen, adapter and holder: applyThemeAttribute, applyThemeTag, applySkin, interpretTag, applyStyle, decorateView, and even onItemClick. That makes overrides and super calls hard to follow. Every implementer should use one consistent callback name.

SimultaneousTipDialog extends ThemeDialogFragment and overrides applyThemeAttribute. It handles the "dialogButtonOK" tag by giving the button a fully rounded background with a 1000dp radius and returning true. Any other tag goes to super.applyThemeAttribute. The parent's method is being renamed to applyTheme, matching the single method of the ThemeListener interface. Once that happens, this override no longer overrides anything, the @Override annotation fails to compile, and the super call points at a method that no longer exists. So the override and the super call both become applyTheme. The body stays the same.

Every other implementer needs the same rename. That includes ThemeDialogFragment's own method, currently interpretTag, and the BaseActivity method that EqualizerFragment2 forwards to. The remaining unseen files still need a check for stale names. Keeping old names as deprecated aliases would preserve exactly the confusion the rename is meant to remove.

No behaviour changes. A test should confirm that this dialog still styles "dialogButtonOK" itself and hands every other tag to the parent.